In the satellite renderer's position loop, the local variable called latitude holds the satellite's longitude and the one called longitude holds its latitude. The plotted positions and the crowding key are right only because every later use swaps them back. That makes the code hard to read and easy to break. Each name should match the value it holds, and the drawn positions and crowding keys should stay exactly as they are now.

Inside the loop over satellitesAvailable, the value from getLongitude is stored in a local called latitude, and the value from getLatitude is stored in one called longitude, both converted to radians. The spherical-to-Cartesian step then uses sin of the local longitude for mostY and cos of it as the shared factor in mostX and mostZ. It uses the local latitude only inside mostX's second cosine and mostZ's sine. Tracing the real values through, mostY is distance times sin of the true latitude, and X and Z pair cos of the true latitude with cos and sin of the true longitude. The maths is correct; only the names are inverted. The crowded key works the same way: it prints the local longitude first, so it really reads true latitude, then true longitude, then altitude in km.

I want the names to match the data and leave the numbers alone. One option is to swap only the two getter calls, but then every formula would have to be checked again. Instead I assign each getter to its matching name and rename the variables in the three position expressions and the location string. mostX, mostY and mostZ stay the same, and the key keeps latitude first, then longitude, then altitude. The existing comment's example of "0,0,400" still holds.

Nothing outside the loop should need to change, because positions and the string put into the map come out the same. A test should feed a satellite with distinct latitude and longitude, say a nonzero latitude and zero longitude. It should assert that mostY equals distance times sin of that latitude, and that the crowded key begins with the latitude's integer part.